In the repair construction screens, some requests can fail and the user never hears about it. If the server answers with a non-2xx HTTP status, or the response body cannot be read or parsed, the data callback gets neither success nor failure. The loading state can hang and no error is shown. Examples of a body that cannot be read or parsed are malformed JSON or a missing "suggestProjects" array. Every request should end in exactly one outcome. In the cases above that outcome should be a failure carrying the app's localized network-error message, so the UI can stop loading and tell the user.

In RepairConstructionModel, each Retrofit onResponse only acts when response.isSuccessful(). Inside that branch it reads the body, parses it as JSON, and calls dataCallback with either the parsed result or onFailure(responseObj.getString("msg")). A non-successful response falls straight through with nothing called. The catch blocks for IOException/JSONException and the generic Exception only print the stack trace. One case is noted in the bean-building code: optJSONArray("suggestProjects") returns null when the key is missing, and calling toString on it throws a NullPointerException. The local JSONException catch does not handle that, so it reaches the outer catch in onResponse and is swallowed there. The existing comments already admit that no callback fires in these cases.

My fix is to make every exit path of the three onResponse handlers report something. I add an else branch to the isSuccessful check, and a dataCallback.onFailure call in both catch blocks. The message is context.getString(R.string.error_network_request) in all of them. I am choosing that over response.message() or e.getMessage(), which some sibling models use. Exception messages can be null or technical, and HTTP reason phrases are often empty or English-only. This model already has a context, so a localized string is the better thing to put in front of a user. RepairRecordModel's second handler follows the same pattern. I also update the two comments so they describe the new behaviour instead of the silent drop.

Edge cases. A failure that happens after a success callback has already fired inside the try would now produce a second, failure callback. Most of the work happens before the callback, but it is worth checking that nothing throws afterwards. The suggestProjects NPE still happens. It is only reported now rather than swallowed. Guarding that null is a separate improvement and I'm not making it here. I also need to confirm that error_network_request exists in the string resources for every locale the app ships.

Tests should mock the Call and Response so that each handler gets a 500 response, an unparseable body, and a body missing suggestProjects. Each should assert exactly one onFailure with the localized string. The happy path and the server-"msg" failure path should stay unchanged.